The procedure that runs when the Hydra 70mm projectile hits a block casts its registry sound lookup to SoundEvent and imports SoundEvent only for that cast. The same pattern runs across other procedures. This is clutter that makes the sound-playing code noisier to read and maintain. The file should read cleanly and behave exactly as it does now.

When the Hydra 70mm projectile hits a block, the procedure plays "casairsupport:guided_missile_explode". On the server it calls m_5594_, and on the client it calls m_7785_ so the sound plays locally. Each call wraps the ForgeRegistries.SOUND_EVENTS.getValue lookup in a (SoundEvent) cast. I expect getValue on that registry already returns a SoundEvent, which would make the cast a no-op and the import of net.minecraft.sounds.SoundEvent pointless. I'm fixing this here rather than adding a helper that plays the sound once, because the goal is tidier code with no change in behaviour. The sibling procedures for orbital strike, EPU-13 and the EIC-130 and AH-64D tick handlers have the same cast, so they get the same cleanup.

If the registry has no such key, getValue probably returns null. Removing the cast does not change that in any way. The volume of 10, the pitch of 1, SoundSource.MASTER and the client/server branch on m_5776_ all stay as they are. The main check is that the code still compiles without the import. After that, a quick in-game hit should play the explosion sound once on each side.